ConcatenationTest fails to load its data file when the project is checked out under a directory whose path contains spaces or other characters that get percent-encoded in URLs. The test should find its classpath resource no matter where the checkout lives, so results don't depend on the machine.

Right now ConcatenationTest opens its data file by passing getClass().getResource(path).getPath() straight to FileInputStream. getPath returns the URL's path component still in encoded form, so a space turns into %20. Under such a directory FileInputStream looks for a file that doesn't exist, and the test fails with "File not found". The fix is to turn the URL into a URI and build a File from it, since File's URI constructor decodes the path. The same pattern is being fixed in the relational and logical operator tests, so I'll keep the wording and handling consistent with those.

toURI declares URISyntaxException, so I need to catch it and fail with a message naming the resource. Something still needs checking. If getResource returns null, this code throws a NullPointerException either way. A good check is to run the test from a checkout path containing a space and confirm the file loads.